The community tests only check that the right requests go out, not what the user then sees. When a featured post is praised from its row in the community tab, the praise count in that row should go up to the new value, and a test should fail if it does not. Publishing a post has only been tried with a single picture. Every picked picture should be uploaded before the post is published, and all of their paths should reach the post. Otherwise a broken count or a lost picture can pass unnoticed.

Right now `aFeaturedPostIsPraisedFromItsRow` finds the "一建备考经验分享" text and walks up its parents until one contains `R.id.layout_zan`, then taps it. It passes as soon as a `forum/comment/praise` request with `praiseObjectId` "p1" appears. Nothing checks `tv_zan_count`. The row's refresh after a praise goes through a partial payload refresh in `RecommendListAdapter`, and that code casts `payloads.first()` straight to `ArrayList`. If the payload is a single value rather than a list, that cast probably throws. The request would still go out, so the current test would stay green while the count never changes.

I want the test to wait until the row's `tv_zan_count` reads "4". The count has to be read from the same row as the tapped view, so the parent walk is needed twice. Other tests need it as well: the circle and topic lists tap a `tvJoin` inside a particular row. So I'm moving the loop into a generic `inRow(activity, text, id)` on `CommunityAppTest` instead of copying it. I keep the `TextView` reference and compare with `contentEquals`, because the text is a `CharSequence`. I wait with `waitUntil` rather than asserting at once, since the refresh lands after the praise response. On the adapter side, the payload read should accept either a list or a single value and turn it into the same "[0]"/"[1]" string the `when` already switches on.

For publishing, one picture cannot show whether each picked Uri is uploaded, or how the returned paths are joined. I'll write two PNGs, photo1 and photo2, into the cache directory and pass both to `onPhotosPicked`. The test then expects exactly two `upload/uploadFile` requests before `forum/post/add` is sent. The fake upload answers every file with the same "forum/p1.jpg", so the body should hold "forum/p1.jpg,forum/p1.jpg". That pins down both the comma separator and that nothing is dropped or sent twice. The test is renamed to the plural to match.

Edge cases remain. The upward walk assumes the id exists in some ancestor, and a missing id would end in a null-parent failure rather than a clear message; that is acceptable for a test helper. The count and publish expectations both depend on the fake server's fixtures: the starting praise count and the single upload path. Those fixtures need checking before relying on "4" and the duplicated path.